On the subscription screen, the Pay, Renew and Cancel Subscription buttons each carry their own click handler. All three handlers repeat the same network check, the same "Alert" dialog text and the same loader call, and differ only in which backend request they send and which argument they pass to the callback. This makes the screen harder to maintain, because a change to the offline message or the pre-request steps has to be made three times. The buttons should behave exactly as they do now, with that shared behaviour defined once.

Right now ActivityCheckSubscription gives btn_pay, btn_renew and btn_cancel three separate anonymous View.OnClickListener instances. Each one first calls UIUtil.checkNetwork. If that fails, it shows the same custom dialog through UIUtil.showCustomDialog and returns. Otherwise it calls showLoader. After that the three handlers diverge. Pay calls payForTeams with getPayMap() and getCallback(""). Renew calls renewSubscription with getAuthMap() and getCallback("no"). Cancel calls cancelSubscription with getAuthMap() and getCallback("yes").

I'll make one listener, assign it to all three buttons, and have it pick the request by comparing the clicked view against btn_pay and btn_renew. Anything else falls through to cancel. I could also have written a helper that takes the API call as a parameter and kept three listeners. A single listener removes more repetition, though, and identity comparison on the view is cheap and clear with a fixed set of buttons. The fall-through is acceptable only because the listener is attached to exactly these three buttons. Attaching it to a fourth view later would quietly send a cancel request, so the listener should stay limited to these three. I also need to keep each call's pairing exact: pay with the pay map and "", renew with the auth map and "no", cancel with the auth map and "yes".

The Robolectric tests in AlertsSubscriptionTest are the check. Tapping Pay has to show "Your payment was declined." and send a teamSubscription request carrying the user id. Tapping Cancel has to send cancel_payment with the auth code, show the cancelled dialog, and update the screen text to the cancelled state.